The theme-scroll guide in the editor doesn't work with the guide library as it stands. Its setup code calls builder, overlay, highlight and dismiss methods by names the library doesn't offer, so it doesn't line up with how the other screens build their guides. Bring it in line so the guide builds and shows once on first entry. A tap anywhere on the overlay should close it, and the calling coroutine should wait until it is closed.

GuideViewCoroutine builds the guide only when isFirst is true. It gets a builder through GuideManagerProvider.getGuideBuilder, sets an overlay with setOverlay, names the page with page(...), and adds a highlight through setTarget. It stores the controller on activity.guideController and then blocks on waitForDismiss. The click listener calls dismiss() and clears the reference. These names don't match the entry points the other guide screens are moving to: createBuilder, setTag, target, setOverlayConfig, removeCurrentLayout and showSuspend. The transition screen is being switched to that same vocabulary, so I'll use it here too rather than keep a second naming scheme alive. The chained setRadius(0) and setOverlayClickable(true) need real support on HighLightBuilder. GuideLayout should take the corner radius from the page for ROUND_RECTANGLE cut-outs. With overlayClickable set, a tap anywhere on the layer should fire the first highlight's listener. This guide uses RECTANGLE, so the radius probably makes no visible difference.

Some things stay as they are. If the activity is destroyed, nothing is built or awaited. The controller is stored before the suspend, so the listener can reach it, and clearing it to null makes repeat taps do nothing. A test should pin down three things. A tap outside the preview closes the guide and clears guideController. The coroutine resumes after that. Nothing is built when isFirst is false or the activity is destroyed.